The order list item binding in MyOrderFragment shows and hides the earn-time and amount labels with bare integers passed to setVisibility, such as 4 and 0. A reader has to remember which number means visible, invisible or gone. The same habit runs through other fragments and adapters. Make these calls readable at a glance without changing what appears on screen.

In the order item binding, tv_earn_time is first hidden with setVisibility(4) and later shown again with setVisibility(0) once the earning condition holds. For order types 3 and 4, tv_amount is also hidden with 4. Using 4 and not 8 matters here: 4 is View.INVISIBLE, so the labels keep their space and rows stay aligned, while 8 would collapse them. The clearest fix is to swap each literal for the framework constant with the same value: View.INVISIBLE for 4 and View.VISIBLE for 0. This compiles to the same thing, so behaviour cannot shift. Writing a comment beside each number is the other option, but a comment can drift out of date and a constant cannot.

The risk is choosing the wrong constant, for example GONE where the code meant INVISIBLE, which would alter the layout. So each value has to be matched exactly. The same clean-up covers MallRecommendFragment, ExtensionFragment, PicSelectListener and LinearItemAdapter. In LinearItemAdapter the literals passed into StringBuilderUtil.chainView probably need a look too. A layout test could check that a hidden tv_earn_time keeps its space, meaning it is INVISIBLE rather than GONE.